In TrustedNetworksViewModel, two callbacks that handle the result of loading trusted networks cast their argument to the type Outcome. The value they receive and pass to Outcomes.fold is actually a Result. The casts need to match so that updates to the network list and state reach the view model.

Both anonymous callbacks in TrustedNetworksViewModel take an Object argument and cast it to Outcome. They null-check it with Preconditions2.checkNotNull and then hand it to Outcomes.fold. One callback passes a NetworkListUpdater with ExceptionLogger and UnitResultSupplier. The other passes a StateSetter with ErrorLogger and UnitSupplier. The cast is probably to the wrong type. If the producer emits Result, the cast either fails at runtime or does not match what fold expects. In either case the list and state are never updated. The fix is to cast to Result in both places. Everything else stays the same: the null check, the fold handlers, and the loggers.

I'm only changing the cast type, not the fold call or its handlers. The mismatch sits at the cast, and both callbacks share it, so both need the same fix. I still need to check that Outcomes.fold accepts a Result, and that Result is imported or resolvable in this file. A test should feed each callback a success Result and a failure Result. It should then check that the success reaches NetworkListUpdater or StateSetter, and that the failure goes to the logger.